The game tests are hard to read and lean on each other in odd ways. GamesTest gets its "pick the right or wrong multiple-choice answer" step from another test class, TestPagesTest, so one test class depends on a sibling's internals. The word-search test spells out java.util.ArrayList, Arrays, Map, HashMap, Set, HashSet and Comparator in full on every use. The class comment lists job numbers that mean nothing to a reader. I want the games tests to read cleanly, use shared test helpers only, and keep exactly the same assertions.

GamesTest drives several games through Robolectric. In the gap-filling test it opens the page, waits, checks that the screen shows "1/10" and a blank, then calls TestPagesTest.answer(root, true) to answer the shown question correctly before finishing and checking the stored result. That helper is a package-private static method inside TestPagesTest. It finds the visible QuestionPanel, reads its QuestionItem, and clicks either the right answer or the first wrong one. MixedGameTest calls the same method. So two test classes depend on a third test class for a utility, and that coupling is the real problem here.

The fix I want is to move answer into TestSupport, which already holds click, clickBar, find, screen, waitFor, results and page. Then GamesTest calls TestSupport.answer(root, true), MixedGameTest does the same, and TestPagesTest drops its private copy and uses a static import instead. I considered leaving the helper where it is and only widening its visibility. That would keep a test class acting as a library, and running or deleting TestPagesTest would silently affect the others. TestSupport is clearly the intended home for shared steps. The body should move unchanged: same lookup of the shown panel, same choice between getRightAnswer and getWrongAnswers()[0], same 600 ms wait. Because of that, every assertion in the gap-filling test still sees the same state.

The second part is readability in the word-search test. The places helper and the game loop write java.util.ArrayList, java.util.Arrays, java.util.HashMap, java.util.HashSet, java.util.Map, java.util.Set and java.util.Comparator in full. I will import those types and use the short names. Nothing else in the logic changes. Places still scans an 8-column grid in four directions. Words still come from lines of the "show" dialog that contain a double space or end in "\r". Words are still sorted longest first, so a word found inside another is then found at its own place. For each word, the path chosen is still the one whose inner cells touch the fewest known ends. One thing to check is that no local name clashes with the new imports. A variable called places sits alongside the method places, but that was already true and is fine in Java.

I will also shorten the class comment to just "The games." The job numbers are meaningless outside whatever tracker produced them, and they go stale as tests move between classes. The sibling test classes carry the same kind of comment, so I will drop their job lists too for consistency.

Some other edits ride along in the same sweep. TrainingPagesTest calls TestSupport.openPage(20) where page(20) is the helper the other tests use, so that call should become page. MixedGameTest has a tail that opens the results page and filters its spinner; that overlaps with what TrainingPagesTest covers and can go, along with its now-unused imports. Any test still referring to TestPagesTest.answer has to be updated in the same pass, or it will stop compiling once the method leaves TestPagesTest.

For verification, the games tests should pass exactly as before. The gap-filling run must still record one right answer, and all 25 word-search games must still find every word, with no word that has a single place running through another word's end. A compile of the whole test source set will confirm that nothing else references the old location of answer.